A socket coroutine on the device-link pool that throws an uncaught exception, such as a dropped connection or a failed bind, is probably taking down the whole app. Instead, such a failure should be logged and should end only that one piece of socket work.

Today the device-link code starts its socket work with GlobalScope.launch on DeviceLinkClient.scope. That is probably the dispatcher built lazily over a cached thread pool, and it has no exception handler. A root coroutine with no handler passes an uncaught exception to the thread's default handler, which on Android likely kills the process. FileFacade wraps parts of its work in try blocks, but I shouldn't count on every launch site doing that. So I'll add one shared context on DeviceLinkClient that joins scope with a CoroutineExceptionHandler, and have it log through Logger2.e under the "DeviceLinkClient" tag. One shared context is better than adding try/catch at each call site: it catches what the local blocks miss, and the logging lives in one place.

There are limits. The handler only applies to root launches, which GlobalScope.launch gives us. It does nothing for async, where the exception stays in the Deferred, and cancellation is never reported to it. The launch sites in FileFacade and BroadcastDeviceLink still need to move onto the new context, and I need to check that they do. A test should launch on the new context, throw an IOException, and confirm three things: it is logged, the process survives, and a sibling coroutine keeps running.